The camera creation state sequence in CallbackAdapter is broken. awaitCreating always throws, so a camera can never move from PENDING to CREATING. markCreated rejects the correct prior state and accepts wrong ones. Creation should go PENDING, then CREATING, then CREATED, and any out-of-order step should throw.

Right now awaitCreating throws a NullPointerException as its first statement, so the compareAndSetState from PENDING to CREATING after it never runs. markCreated does getAndSet to CREATED and throws when the previous state equals CREATING. That is inverted: the legal transition fails, and marking created from PENDING or any other state passes silently. The fix is to drop the unconditional throw and flip the comparison to != CREATING. Both methods then keep their current shape, a guarded atomic transition that throws on a bad prior state. getAndSet still writes CREATED before the check, so a failed call leaves the state at CREATED. The test therefore has to reset to PENDING after the failing call.

The test should pin down four things in order. A fresh adapter's markCreated throws. After resetting to PENDING, awaitCreating moves the state to CREATING. markCreated then reaches CREATED. A second awaitCreating throws because the state is no longer PENDING.